The generated binding classes, such as ItemItemProjectBinding, implement a project-local RootBinding interface and look up child views through ViewFinder in the project's own binding package. The layout bindings should instead implement the standard AndroidX view binding contract and use its child-lookup helper. That way they interoperate with code and libraries written against androidx.viewbinding, and the project stops carrying a parallel copy of that API.

Right now ItemItemProjectBinding implements binding.RootBinding and fills each field by calling ViewFinder.findView(rootView, id) inside the labelled missingId block. It looks up dayNum, fu, oldPrice, price and re in turn, and breaks out as soon as one comes back null so that id names the missing view. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. They take the same root-and-id arguments, and callers that expect a ViewBinding can only accept these classes once they implement it. I could keep RootBinding and have it extend ViewBinding, but that leaves a redundant layer in place, so I am switching the imports and the implemented interface directly. The control flow, the null checks, and the early break with the failing id all stay as they are.

The same edit applies to ItemLxNumBinding, ActivityForgetPasswordBinding, ActivityExamP3Binding, ActivityExamP2Binding and probably other binding classes. The activity bindings keep their explicit casts, and the ll alias of rootView does not change. The androidx.viewbinding dependency probably needs to be declared, and whether the binding package can be deleted still needs a look. A test should inflate a layout, confirm the binding is a ViewBinding whose getRoot() returns the root view, and check that a missing id still causes bind to fail.